When a CSS media value arrives as token kind 28 (a single feature), CssValueParser.parseValue treats it like kind 27 and runs it through list parsing. That is the wrong interpretation for a lone feature. Kind 28 should be parsed as one feature, and kind 27 should keep its current list handling.

Right now parseValue accepts two token kinds. Kind 27 goes to parseValueList, and kind 28 also goes to parseValueList through its own branch. Every other kind throws a CssException with the message "Token type '{0}' is not valid." The doc comment even says both accepted kinds are handled by the list parser. A separate branch that does the same thing as the one above it looks like a copy slip, because kind 28 stands for a single feature and should not be read as a list. I plan to route kind 28 to parseSingleValue. I'm leaving kind 27 and the exception path alone. Merging the two conditions would only hide the mistake.

I need to check that parseSingleValue exists and that it returns a MediaQuery for one feature token. I'll update the doc comment to describe the two paths. Tests should cover three cases. A kind-28 token should produce a single-feature query. A kind-27 token should still produce the list result. Any other kind should still throw with the same message.